The photo data model uses misleading field names. The image address sits in `date`, the video/image flag in `url`, the YouTube id in `thumbnailUrl`, and like and comment counts in `size` and `type`. Code that reads these is hard to follow and easy to get wrong. The fields should carry names that say what they hold, and every reader and the tests should use those names.

In PhotoPageView, `setImageInfo` decides whether to show the play control by testing `"video".equals(imageInfo.url)`. The page load builds an `ImageRequest` whose `url` comes from `imageInfo.date`. The class comment even says the picture is that of `imageInfo.date`. PhotoController fills the model from JSON in the same odd way: "ImageUrl" goes into `date`, "IsVideo" is turned into "video"/"image" in `url`, "Likes" goes into `size` and "Comments" into `type`. Nothing is broken at runtime, but every reader has to know this mapping. Someone who reasonably reads `url` as the picture address would request the string "video".

I'm renaming the fields on ImageInfo to match their content: `mediaType`, `imageUrl`, `youtubeId`, `thumbnailUrl` (now really the thumbnail), `likeCount`, `commentCount`, `createdAt`, `createdBy`, `viewCount`, `isNew`, `inVoteList` and `listType`. Adding accessors over the old fields would leave the confusing storage in place, so I rename the fields themselves. `thumbnailUrl` changes meaning, so every use of it needs a careful look. I have to update the parsers in PhotoController and ProfilePhotosAdapter, PhotoRowView, PhotoViewPager, ViewPhotoActivity, this page view and its comment, and the tests. The PhotoControllerTest assertions should pin each JSON key to its new field, in particular that "ThumbnailUrl" lands in `thumbnailUrl` and "YoutubeId" lands in `youtubeId`.